The ICD favorites screen, like the order history, F history, ICD detail and order PDF screens, fails silently when a server request goes wrong. The loading dialog closes and the user is left with no feedback: the list may simply not appear, or a tap on an item does nothing. Some of these screens also make network calls directly from UI handlers, which newer Android versions refuse on the main thread. Users need a visible "Request failed, please try again." message whenever a request fails, and the calls made from UI handlers need to actually go through.

In Icd_favorite, Async_Favorite fetches favorites in doInBackground, catches any Exception and only prints the stack trace. It then returns icd_id, and onPostExecute dismisses favorite_dialog and builds the adapter if icd_id is non-null. So a failed SOAP call produces no message. The same holds for the item-click handler: its catch block is empty. That handler makes its network call on the UI thread, which probably throws NetworkOnMainThreadException on API levels above 10. The empty catch then swallows that exception too.

I'll add a failed flag to the task, set it in the catch, and have onPostExecute show a long Toast and return early after dismissing the dialog. That way the dialog is never left open. In the click handler's catch I'll show the same Toast. For the main-thread calls, the code already has the shape for moving each one into its own AsyncTask, but that is a larger refactor across several screens. For now I'll relax the thread policy in onCreate, guarded by SDK_INT > 9, with permitAll. The same treatment goes into Search_Order_History, F_History, Icd_get and Order_history_pdf so every screen behaves consistently.

Another problem is that doInBackground calls clear() on icd_fav_list and icd_detail_list. Those are the very lists the adapter on screen holds, and they are mutated off the UI thread. I'll assign fresh ArrayLists instead, so the old adapter keeps its data until onPostExecute swaps in a new one. On failure this also leaves the previously shown list intact. A test should simulate a throwing SOAP call and check three things: the Toast appears, the dialog is dismissed, and the existing list is unchanged. It should also check that a click that fails shows the Toast instead of doing nothing.